The chat list crashes when a post comes from a user with no profile media, because the avatar path is null. Such posts should show the placeholder avatar instead. Also, a flash message's countdown keeps running after its row scrolls away and is reused for another post.

Right now resolveImageUrl calls url.startsWith("http") with no null check, so a post whose getUserProfileMediaPath() returns null throws during binding. The fix is to guard the prefixing with a null check and let null pass through unchanged. I expect the image options to map a null uri to the empty-uri placeholder, which the muted-user list's comments also assume. Defaulting to an empty string would be worse, because the base prefix would be added and turn it into a real but broken URL. MutedUserAdapter has its own copy of resolveImageUrl with the same flaw, so it needs the same guard. Relative paths and "http"/"https" URLs behave as before.

For the countdown, a flash row's timer belongs to its holder, and RecyclerView reuses holders for other positions. I plan to override onViewRecycled and call stopCountdown on LeftFlashViewHolder and RightFlashViewHolder. Other holder types need nothing. I still need to check that stopCountdown is safe to call when no countdown was started. Tests should cover three cases: resolveImageUrl returns null for null and prefixes relative paths, and recycling a flash holder stops its timer.